The Cms path is named inconsistently. The model method is saveCms, the repository and store call it getCms, and the API call underneath is sendCms. The operation is a send that returns a Cms. It should carry one name, sendCms, at every layer, so readers aren't misled about whether it queries, saves, or sends.

Right now CmsModel.saveCms returns early on a null cms. Otherwise it copies matching fields into a new CmsEntity and calls repository.getCms on the io scheduler. It observes on the main thread and subscribes the caller's subscriber. In the repository layer, getCms picks a store from a fresh CmsEntity and delegates to the store's getCms. That store implementation returns api.sendCms(conditions) as is, with nothing cached. So "get" and "save" both describe a send.

I'm renaming rather than adding a wrapper, because a wrapper would keep the misleading names around. The rename reaches the CmsStore interface, the CmsRepository interface, CmsRepositoryImpl, the store implementation's override, and the model, plus the doc comments that say "lookup" and "query". Behaviour stays the same, including the silent return on null. Any other callers of saveCms or getCms probably exist and still need a look so they compile. A test should confirm that a null cms leaves the subscriber untouched and that a non-null one reaches the API send and delivers a Cms.